The view binding classes inflate their layouts by raw integer resource IDs, such as 2131559411. These numbers are opaque, can silently point at the wrong layout if resource IDs are reassigned, and make the bindings hard to read. Each binding should reference its layout symbolically by name.

The inflate method of this binding calls inflater.inflate with the literal 2131559411, parent, and false. It then adds the root to parent by hand when attachToParent is true. The literal ties the class to one particular assignment of resource IDs. If resources are regenerated or reordered, the number can quietly resolve to a different layout, or to none. Nothing at compile time would catch that.

I'll replace the literal with the matching R.layout constant. That constant is probably the layout whose name mirrors this class's name, ending in watermelonfreemusic30_activity_iyqbbh7. I'll also import com.ralteza.watermelonfreemusic.R, which this file doesn't import yet. I'm keeping the inflate-unattached-then-addView flow exactly as it is; only the ID reference changes. The same substitution is needed in the other binding classes that use raw layout numbers.

I still need to confirm that each constant names the layout the old number pointed to. Using the wrong name would compile fine but bind the wrong views. A test should inflate each binding and check that bind finds its expected child views.